The global configuration holder is being renamed from UConfig to AppConfig. Its image-loader option fields now carry descriptive names, so the old aImgLoaderOptions names give way to sampleImageOptions and rgbImageOptions. Views such as ProductContentTabView still reference the old class, and the build breaks until every reference is updated.

ProductContentTabView imports com.talnetra.app.UConfig and uses it in one place. After a refresh it sets the pager back to item 0 and then calls viewPager.measure(UConfig.screenWidth, 0) to remeasure it against the screen width. With the class renamed to AppConfig, this import and this reference fail to compile. The fix is to switch both the import and the call site to AppConfig.screenWidth and leave the behaviour alone. Since this view uses no image options, nothing else in it needs to change.

Other views need the same rename, and some of them also pass the old option fields. aImgLoaderOptions becomes sampleImageOptions and aImgLoaderOptions2 becomes rgbImageOptions. I shouldn't keep a deprecated UConfig alias, because that just leaves two names for the same thing. I also need to fix log strings that still spell "UConfig". The check is a clean compile, plus a quick refresh of the product tab to confirm the pager still resets to page 0 and measures correctly.